The two-tab switch view's constructor reads three styleable attribute sets but never releases any of the TypedArray objects it obtains. This leaks pooled resources every time the view is inflated and triggers lint warnings. Each one should be released once its value has been read.

In the constructor of RxNewViewAppSwitchTab, the local `a` is assigned three times from context.obtainStyledAttributes. The calls use R.styleable.RxTabTwo and R.styleable.LeftTabSelected, plus a first set read at index 0 with a fallback of R.string.TabOne. Each time, one value is read: the two string resource ids (defaulting to R.string.TabOne and R.string.TabTwo) and the IsLeftSelected boolean (defaulting to true). None of these arrays is recycled, and reassigning `a` drops the only reference, so the earlier arrays can never be released later.

I'll call a.recycle() right after each read, before `a` is reassigned. Recycling only once at the end would still leak the first two arrays. A single styleable holding all three attributes would also work, but it means editing attrs.xml for no real gain. The values are copied into ints and a boolean before recycling, so SetText and SetSelection behave exactly as before. A test should check that the defaults and any custom attribute values still reach the tabs.